The favorites-saving code, and several other UI classes, are cluttered with casts that do nothing: a value is cast to the type it already has, or the same cast is written twice in a row. Every build and the IDE flag these as unnecessary casts. The warnings drown out ones that matter, and the casts make readers wonder whether some conversion is meant to happen. Please clear out these redundant casts so the build is quiet on this point. Saving a favorite must behave exactly as before, including panel indices, titles and merge node types.

In `saveCurrentViewAsFavorite`, the dial-meter branch and the normal branch both build `PanelInfo` entries for each panel. Along the way they cast `panelIdx` to `byte` when calling `setAndGetNormalGraphInfo`, `setAndGetDerivedInfo` and `setAndGetPanelGraphInfo`. They also cast `showXAxisTitle` to `String` before passing it to `setAllArgs`. In the merge section, `childParent` is cast to `RTGTreeNode` before `getDualGraphType()`, and two child lookups are written as `(RTGTreeNode)(RTGTreeNode)...getChildAt(...)`. None of these casts converts anything. They only produce "unnecessary cast" warnings.

These casts are probably leftovers from a time when the variables were declared more loosely. The fix is to delete each cast and leave the expression unchanged. The double `RTGTreeNode` casts on `getChildAt` keep one cast, because `getChildAt` returns a plain tree node and the cast is still needed there. The same goes for the outer `(byte)` on `getDualGraphType()`, which narrows a real value. So does `(byte)Integer.parseInt(isSameScale)`, which converts an int to a byte. I only remove the inner cast on `childParent`, which is already declared as an `RTGTreeNode`.

The one place where I have to be careful is `panelIdx`. A cast to `byte` counts as redundant only if `panelIdx` is already a `byte`. If it were an `int` going into an `int` parameter, the cast would truncate values above 127, and removing it would change behaviour for very large panel counts. If the parameter were a `byte` and `panelIdx` an `int`, removing the cast would not compile at all. I need to check the declaration of `panelIdx` and the signatures of the three helpers before removing the casts. The same check applies to `showXAxisTitle`: the `String` cast can go only if the variable is declared as `String`, not as `Object`. The compiler will catch a mismatch in the signature, but it will not catch a silent change in value, so that check is the real safety net.

I considered turning off the unnecessary-cast warning, or suppressing it per class. That would hide the noise but leave code that misleads readers about conversions. Removing the casts by hand is just as cheap and leaves the code clearer.

The same cleanup runs through other classes in this pass. Those include `(long)` casts around `getAbsTimeStamp()`, `(JTable)` on a variable that is already a `JTable`, and casts on values read from generic maps and lists in the tree and graph-panel code. Each of these needs the same check: the expression must already have the target type. A `(long)` cast on a `double` or `float`, for example, would not be redundant.

Tests should confirm that nothing changes. Saving a favorite from a view that mixes a dial-meter panel, ordinary panels with normal and derived graphs, and a merged group should produce the same saved structure as before. The structure to compare covers panel captions, the x-axis title flag, the graph counts per panel, the panel type and the merge node type taken from `getDualGraphType()`. A clean compile with no unnecessary-cast warnings left in this class is the other thing to confirm.